The order confirmation fragment, the screen that shows pickup and drop-off markers, price, ride time and the confirm button, is written against short, unclear method and interface names such as `a`, `c`, `v0`, `Q`, `GoogleMap.e` and `GoogleMap.a_2`. The rest of the app is moving to the standard Fragment, GoogleMap, MarkerOptions and LiveData names, plus its own shared logging and package layout. This fragment needs the same treatment, so that it builds next to the other screens and can be read and maintained. Its visible behaviour should stay exactly as it is today.

Today FragmentOrder implements `GoogleMap.e` and `GoogleMap.a_2`. It overrides lifecycle and map callbacks named `c(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `a(GoogleMap)`, plus marker callbacks `a(Marker)`, `b(Marker)` and `c(Marker)`. It reaches the host through `v0()` and `n()`, the view through `x0()`, the inflater through `C()` and the view lifecycle owner through `Q()`. It reads LiveData with `.a()` and subscribes with `.a(owner, observer)`. It logs through `c.e.a.b_2`. What each call means can only be read from how it is used, and none of it lines up with the names the sibling fragments now use.

From the call sites the mapping looks clear. The `GoogleMap` methods are `a()` → `clear`, `a(update)` → `moveCamera`, and the two casting `a(...)` setters → `setInfoWindowAdapter` and `setOnMarkerClickListener`. On `MarkerOptions`, `a(true)` becomes `flat` and `a(percent, 1.0f)` becomes `anchor`. The `LatLng` field compared in `addRouteMarker` is `longitude`. On `Marker`, `c`, `b` and `e` become `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. `S()` in the timer task becomes `isAdded()`. The two string lookups become `getString`, and the drawable lookup becomes `ContextCompat.getDrawable`. The logger's `b` maps to an error level and `a` to info, matching how the pickup point fragment is being moved to the shared logger.

I want a straight rename, not a rework. The point is to make the code readable and consistent with the other screens without changing how the map, polling or ordering behave. One thing to keep carefully is nullability. `v0()` maps to `requireActivity()` and `n()` maps to `getActivity()`, so `onMarkerClick` and `setOrderOption` stay on the nullable accessor and the lifecycle paths stay on the throwing one. Tightening those belongs to separate work. In the same spirit, the anchor expression keeps its exact shape. When the source's longitude is greater, the source anchor is 0.9 and the destination 0.1. When they are equal or less, the source is 0.1. The bitmap padding weight must keep using that same `percent`.

Several things outside this file have to agree. `RouteKind` moves from a `constant` package to `constants`. The base fragment's `getNavigationSource` and `isDropoffMode` become `getParentMenu` and `isPickupMapMenu`, so OrderTrackingFragment probably needs those names too, and I need to confirm the meaning is unchanged. That matters because the view model chosen in the confirm handler must match the one observed in `onMapReady`. The shared logger in `common.util.log` and the `openAddressPicker` signature on ActivityMain also need a look. Some comments still mention `c`, `markerOptions.a` and `a(GoogleMap)`, so they will read oddly after the rename.

On edge cases, the timer must still return early once the fragment is detached, and it must still skip polling while `sourcePoint` is null. `getInfoContents` must keep returning null after its hide and show refresh. Every observer in `onMapReady` must stay bound to the view lifecycle owner, so that `refreshMap` never runs without a map. The restore-time observer in `onCreate` stays bound to the fragment itself and only logs.

A test should pin down the anchor rule for greater, equal and smaller longitudes. It should check that a marker tap opens the picker in destination mode for any waypoint other than the source. It should check that tapping confirm disables the button and stops polling before sending the order. It should check that polling is skipped with no source set. Finally, it should check that a scheduled pickup time stops polling and shows the future-confirm label.